The profile screen's validation lets bad input through. When a user edits their names, email or password, each field is checked and shows its own result. But the overall "is this section valid?" answer only looks at the last check in each group. A blank first name, an invalid email address, or a wrong current or new password can still be treated as valid as long as the final check passes. Each section should report valid only when every one of its checks passes. Every field should still show its own feedback as it does today.

In `MyProfilePresenter2`, three private helpers each run several checks. `validateNames` runs two, `validateEmail` runs two once the email section is active, and `validatePasswords` runs three. Each check's result is pushed to the view right away, through a pass or fail callback. The return value, though, is taken only from the last result in each group: `lastNameValidationResult`, `emailConfirmationValidationResult` and `newPasswordConfirmationValidationResult`. The comments even say so, for example "only the last-name result decides the return value". So a failing first name, email address, current password or new password still gives `true`, and whatever relies on these helpers probably goes ahead with invalid data.

The fix is to join every result a helper computes with a logical AND in its return statement. I am keeping the order the way it is: every check runs and updates the view first, and the results are combined only at the end. One option would be to return early on the first failure, or to put the validation calls themselves inside a short-circuiting chain. That would stop later fields from getting their feedback, and the comments make clear that both names, both email checks and all password checks must show their state. Because `&&` only works on results that already exist, short-circuiting at the return costs no view updates. The early exit in `validateEmail`, taken when the email is not going to be changed, stays as it is, so that case still counts as valid.

The comments that describe the old single-result rule must change as well: the one inside `validateNames`, the doc comment on `validateEmail`, the note in `validatePasswords`, and the three comments above the return statements. Left alone they would contradict the code. The callers of these helpers probably need a look, to confirm they expect the stricter answer and do not add their own logic that assumed the old behaviour.

Tests should cover each group separately. The helper returns `true` only when every result passes, and returns `false` when any single check fails alone. That includes the first name, the email address and the current password, which used to be ignored. Tests should also check that every view callback for every field is still called when an earlier check fails. Last, with the email section inactive, `validateEmail` should still return `true` without running its checks.